AudioSettingBinder's coroutine body marks its suspended state with the unclearly named bq2 instead of the standard kotlin COROUTINE_SUSPENDED marker. That makes the binder harder to read and ties it to an unclear type. It should use the real kotlin marker so the coroutine contract is explicit.

In invokeSuspend, AudioSettingBinder puts bq2.COROUTINE_SUSPENDED into a local named coroutineSingletons. It then calls l9f.i0 on the incoming result, which throws the failure a resumed result holds (throwOnFailure), and casts this.state to AudioSettingState. The name bq2 says nothing. The local's own name already shows it is meant to be kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, the value a suspend function returns when it suspends. The binder extends lvc, which builds on SuspendLambda. The sentinel the coroutine machinery compares against is the kotlin one, so using that type directly is the clearest choice.

I considered keeping bq2 and only documenting it. Importing kotlin.coroutines.intrinsics.CoroutineSingletons removes the ambiguity at the point of use instead. Whether anything else still uses bq2 needs a look before it can be dropped. A test should pin down that when the body suspends, invokeSuspend returns the kotlin COROUTINE_SUSPENDED marker itself, and that a failed $result still throws through i0.